On the education invoice picker, the entry shown as marked is not always the one saved. Two cases fail. If I pick "个人" and then add a new title, the mark moves back to "不开发票", yet confirming returns the old choice. If I pick a title and then delete it, the same happens. Separately, pulling the list to refresh never finishes: the spinner stays busy. The saved title should always match the marked row, and a pull should end promptly.

In EducationInvoiceActivity, both the delete handler and the add-title handler loop over mInvoiceTypeList. Each sets id to 1 on the "不开发票" entry and 0 on the rest, but leaves the title field alone. The comment on the add path even says that title keeps its previous value. So the marked row and the value returned on confirm can disagree. After a delete, title can still name a row that no longer exists. The fix is to set title = invoiceTypeModel.Type inside the same branch that sets id to 1. That keeps the two in step. If there is no "不开发票" entry, nothing is marked and title keeps its earlier value, as it does today. I will update both comments to match. onRefresh resets mPageNo and hides llEmpty but never reports completion to the layout. Since this screen loads nothing on refresh, I will call updateUI(PullToRefreshLayout.SUCCEED) right away. I will not add a fake reload.

The test should cover both paths, checking the "title" extra in the result intent after clicking tv_right. First, choose position 1, add a title through the addTitle helper, confirm, and expect "不开发票". Second, in a fresh activity, choose position 2, delete it via the long-press dialog's first item, confirm, and expect "不开发票" again. Then pull refresh_view with Screens.pull, idle for a while, and assert that Screens.busy is false. I need to import PullToRefreshLayout in the test for this.